ToggleErrorFunction checks its Throwable argument through a project-local Intrinsics helper with an unclear method p, unlike the standard Kotlin runtime check. The parameter null-check should go through the standard Kotlin intrinsic, so the code reads clearly and matches the rest of the codebase.

Right now handleError calls Intrinsics.p(p0, "p0") on dk.brarono.Intrinsics. After that it casts this.receiver to EventNotificationsNavigator and forwards the Throwable to onToggleError. The name p tells a reader nothing. Other classes in the project have the same pattern through EC2.p or RuntimeChecks.checkNotNullParameter, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow so the whole codebase uses one clear, standard check.

The fix here is small. I drop the dk.brarono.Intrinsics import, import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "p0" name. Keeping the simple name Intrinsics means the two imports would clash, so the old import has to go. I am assuming p does the same null check. That, and whether anything else still uses the local helper, still need a look. A test should confirm that handleError rejects null before it reaches the navigator, and that a non-null Throwable still reaches onToggleError.